The area filter navigation graph registers the search filter screen object itself as its only destination and start destination, not the screen's destination spec. It should point at the proper destination spec, so route lookup and starting the graph land on the filter screen as intended.

Right now the static block of BrilaVelAreaFilterNavGraph builds a one-element list from SearchFilterScreen.INSTANCE. It indexes that list by route into destinationsByRoute, with the capacity floored at 16, and j() returns the same object as the start destination. SearchFilterScreen is probably the screen, not the spec that carries the route. SearchFilterScreenDestination is the DirectionDestinationSpec for it and has no navigation arguments, so its route equals its base route. That is the object the graph should hold.

For j() to return it, SearchFilterScreenDestination also has to implement the o_2 destination spec type, with a() returning route. I prefer that to making the screen itself act as a spec, which would mix UI and navigation. I still need to check that the loop filling destinationsByRoute casts to a type the spec satisfies. A test should confirm two things: the map has exactly one entry, keyed by SearchFilterScreenDestination's route, and j() returns that same instance.